In OE10SetActivity, the Android 12+ check for BLUETOOTH_CONNECT goes through an unclear helper, x.a_2.checkSelfPermission, rather than the standard AndroidX permission check. The sibling headset screens use the same helper. The check should use the normal support-library call everywhere, so the permission gate before enabling Bluetooth behaves the same as before and readers can trust what it is.

This activity gates Bluetooth enabling on Android 12 and later in two places. One is the tap handler that fires ACTION_REQUEST_ENABLE. The other is the later path that calls enable(). Both check BLUETOOTH_CONNECT through x.a_2.checkSelfPermission(mContext, ...) and return silently if it is not PERMISSION_GRANTED. The behaviour is right, but the helper's name says nothing, and its contract is unclear. I want both call sites to use ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same PackageManager constants. I also need to add the androidx.core.content.ContextCompat import. I'd rather not wrap this in a local helper: the call is a single line, and the standard API is what readers expect.

The SDK_INT >= S guard and the silent return stay as they are. Neither path asks for the permission, and I leave that alone. The same substitution is needed in PL20SetActivity, Magic10SetActivity (which uses c0.a_2) and Oe10OtaAcitivity. Whether x.a_2 can then be dropped still needs a project-wide search. A test should confirm that, on API 31 and above, a denied BLUETOOTH_CONNECT still means no enable request and no enable() call, and that a granted one lets both go ahead.